The wedding invitation dialog fragment in the couple feature still imports helpers and couple data types from their old locations. The couple data classes now live under com.lanlatix.weparty.couple.data, and the old view and click helpers are replaced. The fragment needs to compile against the current locations while keeping its existing calls and behaviour unchanged.

Right now this dialog fragment imports `visible` from the activity package and `setSafeClickListener` from com.lanlatix.frame.util. It imports CoupleType, CoupleUserInfo and RingInfo from com.lanlatix.weparty.module.couple.data. Those types are moving to com.lanlatix.weparty.couple.data, the same package the related data file already declares. The click helpers across the project are being unified onto `app.util.click.setClickListener`, and the visibility helpers onto `activity.setVisible`. Until the imports follow, the file probably won't resolve those symbols. CPUserInfo stays in the module package here, which matches how the sibling files treat it.

I could rename every call site, but I'd rather alias the new helpers on import. That means `setVisible as visible` and `setClickListener as setSafeClickListener`, the same pattern the other couple screens use, so the fragment body stays untouched. The risk is the aliases: I still need to confirm that `setVisible` and `setClickListener` take the same receiver and lambda shape as the old functions. If the new click listener drops the debounce the name implies, repeated taps could behave differently. `inVisible` keeps its old import and needs a look to confirm it still exists. There are no logic changes, so a clean build and a quick manual open of the wedding invitation dialog should be enough to check it.